The Retrofit interface for member payments declares its return types with an unclear type, `b.a.f_2`, instead of the RxJava 2 `Observable`. Its three endpoints should return `io.reactivex.Observable` so callers can use the standard operators and it matches the other APIs.

MemberPayApi declares three endpoints: fetchVipRules, createWxAppPay and fetchRechargeGift. Each returns `f_2` from `b.a`, whose meaning is unclear from its name. The domain code that consumes these calls chains single-letter methods such as `.b(b.a.g.a_2.b())` and `.a(...)`. Judging by the rest of the codebase, those are probably subscribeOn, flatMap and observeOn. Because the code is written against names no one can read, every caller is hard to follow. PayApi, CaptchaApi and CustomerServiceApi are being moved to `io.reactivex.Observable` at the same time, so this interface has to follow or its callers end up out of step.

The change here is only the import and the three return types. The annotations, paths, the fixed query string on createWxAppPay and the `money` query parameter all stay as they are. The call adapter registered on the Retrofit builder still needs a check: it has to produce RxJava 2 `Observable` for these return types to work. Callers such as VipExpensesDomainImpl switch to `subscribeOn`, `flatMap` and `observeOn` with matching types. A test should confirm the project compiles and that fetchVipRules emits and maps through VipExpenses.fromEntity as before.